Renaming an image in the image viewer can lose data. If the new name matches a file that already exists, or if the move fails, the original image is still deleted and dropped from the media store. A rename should never destroy the original unless the file really ends up at the new location.

Right now onRename builds newPath inside AppPaths.VIDEO_DIR from the typed name and the old extension. It calls MediaInfoUtils.renameFile, and then it always deletes oldPath, removes it from the MediaStore, and points activity.filePath at newPath. Nothing checks the outcome. If a file already sits at newPath, the rename may overwrite it or quietly fail. If the rename fails for any reason, the only copy still gets deleted, and the activity points at a path that doesn't exist.

I'll add two existence checks with java.io.File. The first one bails out before renaming if newPath already exists. The second one bails out after renaming if newPath still doesn't exist, so the delete, the MediaStore cleanup and the filePath update only happen after a confirmed move. I'm checking the filesystem rather than using the return value of renameFile because I haven't confirmed it reports success, and I still need to look at that.

One edge case: renaming an image already in AppPaths.VIDEO_DIR to the same name sends newPath equal to oldPath into the first check, so it becomes a no-op, which is fine. Both early returns are silent for now. Tests should cover three things: an existing target leaves both files alone, a failed rename keeps the original, and a successful rename deletes the old file and updates filePath.